The flash settings screens compare the SDK level against bare integers such as 26, 21 and 16, and fetch the activity manager with the literal string "activity". Readers have to know what each number or string means, and a typo would not be caught. These checks should use the platform's named version codes and service constants, with no change in behaviour.

In this SMS settings activity, isServiceRunning asks getSystemService for "activity" and casts the result to ActivityManager. The test-button click handler and the teardown that stops flashTester both branch on SDK_INT < 26. That 26 is Android O, the point where the flash test moves from the in-process flashTester to MainServiceSms. The comments already call it "Android O", but the code says 26. The call settings activity and MainActivity have the same issue with 26, 21 and 16. I'll swap in ACTIVITY_SERVICE and Build.VERSION_CODES.O, and use LOLLIPOP and JELLY_BEAN in the other files. I'm keeping the code-side constants instead of just adding comments, because the compiler can check a constant and lint can reason about it.

The constants have exactly the same values as the literals, and every comparison operator stays the same, so the branch taken at each API level is unchanged. That includes the boundary: API 26 still goes to the service path. No new test is required. If one exists, it should confirm that the test button still uses flashTester below O and MainServiceSms from O onward. Other bare version literals in the project probably need a look too.